When a customer logs out from the profile page, the page only refreshes itself. The app is not put into its logged-out state as it is after the side menu's logout. The customer's rows, such as Address book, stay visible, and My account does not ask for a login. Logging out here should behave the same as logging out from the side menu.

Today CommonProfileFragment handles UserSessionEvent by calling onResume(). That redraws this page so it shows no one, but the rest of the app stays as it was before logout. The menus still carry the customer's rows, and the user stays on a profile page that has nothing left to show. The side menu's logout row already puts the app into the right logged-out state, probably through LoginStatePoster. So I want to reuse that same runner here rather than rebuild the menus by hand in the fragment, which would drift from the side menu's behaviour.

Once the session is gone, the page has no purpose. I'll post a SelectFirstItemEvent so the main screen moves to its first entry, and stop calling onResume. The handler stays on the main thread. A test should log out through the dialog and check that the Address book row is gone. It should then tap My account and check that CommonLoginActivity is the next activity started.